When a max-flow solver starts, the user can pick the same node as both source and sink. If the user gives up by clicking empty space, the flow/capacity labels are left painted on the network's edges. The sink should have to differ from the source, and abandoning node selection should leave the edge labels as they were.

In MaxFlow's setup, after the Capacity data is fetched, the code writes a label onto every edge through PutEdgeLabel. Only then does it ask for the source and the sink with UI.UserMouseNodeInput. A null answer returns false, but by then the edge labels have already changed. Nothing compares Sink with Source, so a source equal to the sink is accepted. I will keep asking for the sink while Sink == Source, using a prompt that says why the pick was refused. A null pick is not equal to a non-null source, so it still leaves the loop and falls through to the existing null check. I will move the labelling loop after both checks, so labels are drawn only once the run will really go ahead. That is simpler than drawing the labels and restoring them on every early return.

The test in SolverModeTest should record ab's label before starting "Generic Augmenting Path". It then clicks the source, clicks it again as the sink, and waits for the "The sink must differ from the source: select the sink node" prompt. Next it clicks empty space and waits for network mode. Finally it asserts that ab's label matches the recorded value and that no node click is still awaited.